The job resource tests never check that a job's transaction date can be reset and then read back. Add a test for that round trip, so that a break in persisting or returning the reset transaction date fails the build instead of reaching users.

The test class already creates entities, categories and jobs through helpers such as newEntity, newCategory and newJob. It calls endpoints through call and checks duplicate-name rejection. Nothing covers the job transaction-date endpoints. I want a test that creates a DAILY job and posts to /job-txdate-resource/reset-job-txdate with the jobuid, a txdate of 2026-12-15, lasttaskdate 20261215 and lasttasktime 64739. It should assert a 200, passing the body into the failure message so errors are readable. It then reads the job back through /job-txdate-resource/visit-job-txdates?jobuid=... and checks the response.

I'll reuse the existing helpers rather than set up data by hand, so the test stays consistent with its neighbours. The read-back check strips spaces before looking for "txdate":"2026-12-15". That keeps it from depending on how the JSON happens to be formatted, while still pinning down the exact date string that gets returned. No production code needs to change.